Coroutine scope creation and job launching are spread across several unrelated helpers, such as ShapeOutline.createScope, CommonHelpers.launch, CoroutineScopes and Coroutines. This makes the code hard to read and it drifts over time. The touch listener for volume and brightness should create its background scope and launch its delayed jobs through the same coroutine entry points as the rest of the app, with no change in behaviour.

Right now the listener builds its scope with ShapeOutline.createScope(ContextElements.defaultElement). It launches the pending job after a swipe, and again in the later branch that cancels job3, with CommonHelpers.launch. Those names say nothing about coroutines, so a reader can't tell which dispatcher the scope runs on or what "launch" means here. I'm moving coroutine setup to one place. UmamiAnalytics switches to CoroutineBuilders.scopeFor(Dispatchers.DEFAULT) and CoroutineBuilders.launch, and MainActivity uses Dispatchers.MAIN.immediate instead of MainDispatcherHolder. This listener should follow the same pattern. I could have kept the old helpers and just renamed them locally, but that would leave two ways of doing the same thing.

I'm assuming that defaultElement corresponds to the default dispatcher, so the scope should be built with CoroutineBuilders.scopeFor(Dispatchers.DEFAULT). The launch calls keep the same arguments: the scope, a null context, an IndexedSuspendLambda with index 2, and flags 3. The rest of the job logic also stays as it is: any earlier job is replaced after a swipe and job3 is cancelled before relaunching. I still need to confirm that no other callers use the old helpers before removing them. A test should show that swiping still replaces the pending job with a new one and that a release without a swipe is still treated as a click.